The use case that builds the shareable scoreboard image no longer fits the rest of the use-case layer. Its parent class is the bare, untyped `UseCase`, its input is `Any?` and its output is `Single<*>`, so callers must cast on both sides. It also cannot be supplied through dependency injection the way the other use cases now are, and it refers to a type with an unclear name. I want it to take a `Game2` and emit a `ScoreBoardImage?`, to be injectable, and to draw exactly the same image.

Right now `ScoreboardImageUseCase` extends the raw `UseCase()`. `createSingle` takes `Any?` and casts it to `Game2`, which only fails at runtime if a caller passes the wrong thing. Both `shareGame` and `createSingle` return `Single<*>`. `createScoreboard` returns `i_2<*>`, imported from `hg`, which is an unclear name. What it actually hands to `Single.defer` is a single source, so `SingleSource` is the honest type. The colour list is declared `open lateinit` in a class that is not open, which means nothing, and it has `@Inject` but the class has no injectable constructor. Other use cases in the same layer are moving to `UseCase<P, R>` with an `@Inject constructor()`, so this one is now the odd one out.

I'll type it as `UseCase<Game2, ScoreBoardImage?>`, drop the cast, and carry the result type through `shareGame` and `createScoreboard` down to `SingleSource<ScoreBoardImage?>`. I could keep `Any?` in and out, as `GameByIdUseCase` and `RoundQueryUseCase` still do. That would leave the runtime cast and push casting onto every caller, and I know the exact input and output types here. An `@Inject constructor()` plus field injection of `fourPlayersColors` matches how the sibling use cases get their dependencies, so I'll drop the stray `open`.

The drawing code has to compile against the accessors that `PaintCache` and `BoardType` really expose. `PaintCache` appears to offer getter functions rather than Kotlin properties, so I'll use `getLIGHT_GRAY()`, `getBLACK_BOLD_27()` and `getBLACK_BOLD_32()`. Board type resolution goes through `BoardType.lookup.fromId(game.boardType)` rather than calling `lookup` directly. The drawing logic itself stays as it is: the column centring, the colour fallback to black via `getOrNull` for positions beyond the list, and the score row restarting at the first column.

One edge case is the nullable result type. RxJava's `Single.just` rejects null. `buildShareContent` ends by constructing a `ScoreBoardImage`, so it does not produce null here, but the nullable parameter is only the declared contract. Beyond this file, the injection graph must provide the `List<Int>` of player colours, or construction fails at graph build time. Call sites that passed an untyped parameter or cast the emitted value probably need a look and updating.

A test should build a small `Game2` with two or three players and run `createSingle`. It should check that a `ScoreBoardImage` is emitted and that the bitmap has the expected width and the 668 height. It should also cover a player whose position exceeds the colour list, so the black fallback is exercised. A separate check that the injection graph can construct the use case would catch a missing colour binding.